The sign-in screen still has English text written straight into the code. This covers the action bar title "Sign in", the "I already have an account" and "Create an account" switch labels, and the list of secret questions shown in the sign-up spinner, which ends with "Write my own question". None of this can be translated, so users on other locales see English on this screen while the rest of the app is moving to localized text. The screen should take all of its visible text from the app's resources so translators can cover it. The sign-up behaviour should stay as it is, with the last question still letting the user write their own.

Right now SignInActivity keeps a static String array QUESTIONS. The adapter feeds it into the QuestionSpinner, and isCustomQuestion() checks whether the selected position equals QUESTIONS.length - 1, because the last entry is the "write my own question" choice that goes out as question id 0. getActionBarTitle() returns a literal, and the mode switch sets one of two literals. The other dialogs and screens are getting the same treatment: they move to getString and getStringArray resource lookups. This screen is one of the remaining spots with hard-coded text.

The question list can't stay a static constant, because resources need a Context. So I'll swap it for an instance field, mQuestions, and fill it from getStringArray(R.array.sign_up_questions) in onCreate, just before the adapter is built. The adapter and isCustomQuestion() then both read that same array, so the "last entry is custom" rule still holds whatever the translated length is. I thought about keeping an array of resource ids, the way PurchaseScreen does for its plans. A string-array resource fits better here, though, since translators see the whole list together. The doc comment about the last entry moves onto the field, because that ordering is now a contract on the resource. Each translation has to keep "write my own" last. The title and the switch labels become getString calls against new sign_in_* strings.

The strings.xml entries for sign_in_title, sign_in_have_account, sign_in_create_account and the sign_up_questions array need to exist, with the current English wording. isCustomQuestion() is only useful after onCreate has set mQuestions, which it probably already is, though the call sites still need a look. A test should check three things. The spinner shows as many entries as the resource array holds. Picking the last entry counts as custom and reveals the custom question field. Switching modes shows the right label text.